SettingActivity's option dialog and other dialogs and windows across the app are set up with bare integer literals, like a zero colour for the transparent background. Readers have to guess or rely on comments. The code should use Android's named constants, with no change in behaviour.

Today showOptionDialog in SettingActivity builds a Dialog, removes its title, and sets the window background to new ColorDrawable(0). That zero is fully transparent black, so the custom layout draws its own shape. The value is right but nothing says so. The same pattern shows up elsewhere: the pro dialog and the ignore-item delete dialog, -2 for WRAP_CONTENT, raw window flag numbers, 0 as the Toast duration. In those spots comments do the job a constant name should do.

The fix is to pass Color.TRANSPARENT, which is also 0, so rendering cannot change. That means importing android.graphics.Color here. I stay with ColorDrawable instead of switching to some other drawable, because that would go beyond naming the value. Each replacement elsewhere must resolve to the same integer as the literal it replaces. Now-redundant comments go. This is a readability change, and a test would only confirm the dialog still shows with a transparent background.